When a student answers a homework video request by picking a gallery video whose file no longer exists, the app does not handle it cleanly. It can crash or leave state behind that spoils the next attempt. A missing file should produce no answer to the page, no crash and no dialog. A video recorded right after must still upload for its homework with its thumbnail intact.

The `webStudentHomeworkGetVideo` flow offers recording (request 1021) or picking from the gallery (request 1022). The picked content URI is resolved to a file, which is then read for upload and thumbnailing. When that file is gone, the failure probably surfaces outside any handler that covers it, possibly on a worker thread where only the default uncaught handler sees it. It may also leave the pending homework or thumbnail state half-set, so the following video goes out wrong. I want the missing-file case to stop quietly, without a callback or a dialog. It should also reset whatever the next request depends on, rather than wrapping one call in a broad catch and hoping the state is consistent.

The test has to catch background crashes. So it installs a default uncaught exception handler that collects throwables and restores the old one in a finally block. It registers a fake "media" provider that points at a nonexistent `gone.mp4` and answers 1022 with its URI. After settling, it asserts no crashes and no dialog. Then it repeats the request and records `clip-a.mp4` via 1021. It checks through `homeworkVideoReachesPage` that the upload arrives for `hw1`, which is where the thumbnail is probably checked.